The link-click mapping in the WebView helper, which turns a clicked span in a TextView into a span-plus-URL holder, lives in a file that is not part of the build. The app's list code needs this mapping and cannot reach it there. It should sit with the other TextView link handling that the list code uses.

Right now `createLinkAction` sits in a companion-style block of `WebViewHelper`, next to the movement-method setup and a broadcast helper. It casts the TextView's text to `Spanned`, which throws ClassCastException if the text is not Spanned. It takes the URL from a `URLSpan`, and for any other `ClickableSpan` it uses the text the span covers. It returns a `ClickSpanHolder`. Because this file is kept out of the build, anything that needs the helper cannot compile against it. So I am moving it as a top-level function into the `app.list` link helpers, beside `enableLinks`, and deleting the copy here so there are not two.

I am keeping the body as it is, including the Spanned cast and the fallback for non-URLSpan spans. This is a relocation, not a behaviour change. Callers that used the helper from this file will probably need their imports or call sites pointed at the new package, and that still needs a look. A test should pin down both paths: a `URLSpan` gives back its url, and a plain `ClickableSpan` gives back exactly the text between its span start and end.